This view model turns every thrown error into a user-facing message through a standalone helper on the error object, apart from the shared view-model error handling. The transfer, payment, tenure-details and renewal calls should all get their messages from that shared path, so error text is built the same way as on other screens and can be changed in one place.

Right now each error callback in FixedDepositTransferVm logs the error, sets loading to false, and then calls it.getErrorMessage() to fill a stream. The result goes to amountValidatedFailure and failurePayment as an ApiModel, to error for renewal, and to fixedDepositTenureDetailsApiFailure as just the .message string. Because this is an extension on the throwable, the mapping cannot use anything the view model holds, and every view model that uses it depends on the free function and not on shared behaviour. I plan to call getErrorMessage(it) in all six spots. The function should be reachable in the view model's scope, probably from a common base view model. Rewriting the extension in place would keep the logic outside the view model, so that does not fix the underlying issue.

The new function has to return the same ApiModel-shaped type the extension returns now. Then the existing observers and the .message access on the tenure path keep working with no change. The base class, and probably other view models that call the old extension, need the same update. After that I should check whether the extension is still used anywhere. A test should throw from each use case and check three things: the matching stream gets the mapped value, loading ends up false, and the tenure stream gets only the message text.